The date picker dialog that the device detail screen opens from its date row isn't tracked anywhere, so nothing can close it later, for example when the detail sheet goes away. The day-stepping click listener has also moved to another package and can no longer read the per-day step it needs. Both should work again.

Right now DeviceDetailDatePickerView holds the click listener, the selected handler, the current timestamp, the min date and formatting state. The fragment builds a dialog in showDatePicker and shows it, but no reference to it survives. Nobody can dismiss it from outside, and it can be left open after the detail content is gone. I'll give the view a nullable activeDialog, which the fragment sets just before dialog.show(). I'll also add dismissActiveDialog, which calls dismiss if there is one and then clears the field. The null-safe call means calling it with no dialog, or twice, does nothing. If the user closes the dialog on their own, the reference stays until the next dismiss or replacement. Where dismissActiveDialog should be called on teardown still needs a look.

DatePickerClickListener now lives in app.ui.datepicker. It subtracts or adds millisPerDay through getMillisPerDay, so the private modifier has to go. The import changes with it. A test should check that showing a picker stores the dialog and that dismissing closes it and resets the field. It should also check that stepping moves the timestamp by exactly one day either way and that a null timestamp stays null.